When no Facebook user is signed in on the current profile, looking up an opponent's Facebook picture crashes in GameshowBindings. This happens because getCurrentFacebookUser() returns null. The lookup should return an empty string in that case, as it already does for unknown friends, so the game keeps running.

This branch runs only after the opponent's getFacebookId() is greater than zero. It then chains Toybox.getFacebookManager().getCurrentFacebookUser().getFacebookFriendById(...). The existing comment even admits it throws if no current profile user is set. So a player who has a Facebook-linked opponent but is not signed into Facebook themselves hits a NullPointerException. The code just below already treats a null opponentFacebook as "return empty string", so the natural fix is to fold the missing current user into that path.

I'll pull the current user into a local FacebookUser, which needs the import. I'll make opponentFacebook null when that user is absent, and drop the stale comment. I prefer this to an early return because it keeps one exit path. A test should cover a null current Facebook user with a positive opponent Facebook id and expect "" with no exception.